ScrollFling says it implements Compose's FlingBehavior, but its performFling takes project-local AnimationFrame and FlingContinuation types. So it does not match the library's fling contract, and it cannot stand in wherever Compose expects a FlingBehavior. It should implement that contract directly, so scrolling code can use it as-is.

Right now ScrollFling.performFling takes an AnimationFrame, a float and a FlingContinuation. It wraps them in an AnimateFloatCoroutine and hands back whatever that produces, which may be the suspension marker rather than a final value. Compose's FlingBehavior.performFling has the receiver as a ScrollScope and the continuation as a kotlin Continuation, so this signature does not override it. The fix is to change the two parameter types and import FlingBehavior, ScrollScope and Continuation from the real packages. Adding an adapter that converts between the local and library types would keep the local types alive, and the rest of the code is already moving onto ScrollScope. For example, FloatMapper now implements ScrollScope with scrollBy, and the suspend lambdas cast to ScrollScope.

The body of performFling stays the same. It still builds an AnimateFloatCoroutine from value, this and frame. That means AnimateFloatCoroutine's constructor probably needs to accept a ScrollScope now, which I still need to check. A test should call performFling through the FlingBehavior interface with a ScrollScope. It should confirm that a suspension result passes through unchanged and that a non-suspending result comes back intact.